This UI helpers file still does its null and equality checks through ch.l, an unclear single-letter helper (ch.l.f, ch.l.e, ch.l.b), while sibling files are moving to the standard Kotlin runtime Intrinsics. Across the codebase the same checks are spelled at least three different ways, and the ch.l calls tell a reader nothing about what they do. Please make this file use the standard Kotlin intrinsics everywhere it uses ch.l today, with behaviour unchanged: the same parameter names in the null checks, and the same composer hash-update condition.

Right now the helpers in UiHelpersKt call ch.l in three ways. ch.l.f checks that a parameter is not null, as in CountryPickerDialog, composedModifier, toReorderPaper and toUiModel, and in the inline receiver check on orderDate inside toUiModel. ch.l.e checks the result of getBaseContext() inside the loop that walks ContextWrappers looking for a ComponentActivity to build the HiltViewModelFactory. ch.l.b is the equality test that decides whether the composer writes keyHashSetter: the write happens if composerImpl.S is set or if composerImpl.L() is not equal to hashCode. From the way the calls are used, f, e and b probably match checkNotNullParameter, checkNotNullExpressionValue and areEqual. Still, I should confirm that ch.l really does that and has no extra side effects before I swap it out.

The problem is readability and consistency. The name ch.l tells a reader nothing about the call. Other files in the project are being moved the same way: ScheduleComposables and CalendarComposables drop ch.Intrinsics, and ProfileComponents drops ch.l. They all now import kotlin.jvm.internal.Intrinsics. Doing the same here means one consistent spelling everywhere.

I could wrap the checks in a local helper, or replace them with Objects.requireNonNull and Objects.equals. But the rest of the codebase is settling on kotlin.jvm.internal.Intrinsics. Its methods also keep the existing message arguments, such as "onSelect", "<this>" and "getBaseContext(...)". So I add one import of kotlin.jvm.internal.Intrinsics and map each call to its descriptive name: f to checkNotNullParameter, e to checkNotNullExpressionValue, b to areEqual. I keep every argument and string literal exactly as it is, so error messages still name the same parameter or expression.

There are a few edge cases. The areEqual call compares whatever L() returns with hashCode. Whether hashCode is boxed here is not clear from these lines, unlike ScheduleComposables, which passes Integer.valueOf(hashCode) explicitly. I leave that expression untouched so the comparison itself does not change. Only the equality helper changes, and areEqual treats null on either side the same way an equals-based check does, assuming ch.l.b was one. The getBaseContext check runs on every loop iteration, so it keeps throwing if a wrapper returns a null base context; the only question is whether the exception type matches what ch.l.e threw, which I need to confirm. The receiver checks labelled "<this>" stay labelled that way.

Beyond this file, the remaining files that still import ch.l or ch.Intrinsics need the same treatment. After that I should check whether anything still references the ch helpers. Only if nothing does can they be removed, and that is a separate decision. I also need to make sure the Kotlin stdlib is on this module's classpath, which it probably already is, since the file imports kotlin.jvm.functions.

For tests, I want to pin down three things. First, passing null for onSelect or onDismissRequest to CountryPickerDialog, or a null paper to toUiModel, still throws and names the offending parameter. Second, toReorderPaper still copies the id, organization id, paper id, country code and email through. Third, toUiModel still formats the download-link date 30 days after the created date. A composition test that recomposes the same node and checks that the hash setter is skipped when the stored value equals hashCode would cover the areEqual path.